The club detail test clicks the sold-out ticket by a fixed position in today's list. It assumes "Noche especial" always sits at index 9. Tickets after the first few are sorted by price, so any change to prices or to the ticket data moves it, and the test then clicks the wrong row or fails for no real reason. The test should find that ticket by its name before clicking it. It should also check that the header shows the club's opening hours, since the club opens every day.

Right now the test walks all 12 children of group 0 in the entries adapter. It checks that only the first two are "Speedy" and that prices from index 3 onward are not decreasing. Later it calls performItemClick on the packed child position (0, 9). It expects the started intent to carry id_entrada 4 and mis_entradas 1, which is the sold-out "Noche especial" ticket. The index 9 is just where that ticket happens to land after the price ordering. It is not a property the app promises.

I am already reading textView2 for every child inside the loop, so the cheapest robust fix is to note the index whose title equals "Noche especial". I start that index at -1. If the ticket is missing, the click then uses an invalid position and the next assertions fail, instead of the test quietly clicking some other ticket. I could search the adapter again after the loop, but reusing the existing loop keeps it to one pass. The intent assertions stay as they are, so the test still pins down that clicking this ticket opens the sold-out view with id_entrada 4.

In the header of the detail screen, I also assert that textView2 shows the opening hours. The exact times may shift with time zone or the data, so I match a pattern rather than a literal: opening at 22 or 23, on the hour or half hour, and closing at 05:00 or 06:00. That checks the "open every day" schedule shows up without tying the test to one exact string.